Two detail-screen behaviours have no tests. An exhibitor's detail page should list only the segments whose bits are set in its SEGMENTE value, not every segment. A talk whose LOGO is empty should still show its sponsor and speaker sections. Without tests, a change to the bitmask handling or the logo-dependent layout could break either one silently. Both should be covered in the detail-screen tests.

The detail-screen tests open a deep link, get the fragment's view and check the text and visibility of widgets. Exhibitor segment filtering is not tested today. Fixture F3 has SEGMENTE 5, so the first and third segments should appear and the second should not. I open egcf://companies?id=F3 and join the detail_view_item_title of each child in exhibitor_details_segment_container into one string. I start at index 1, since the first child is probably a header row; I should confirm that in the layout. The expected string is "Trade visitors|Start-ups|". One string checks order, inclusion and exclusion together, and an extra or missing row fails it.

For the talk, the edge case is a talk with no logo. A layout might hide the whole sponsor block when there is no image. I set LOGO to NULL for V1 directly through SqlDatabase.execSqlWithArgs before opening egcf://talks?id=V1. This avoids adding another fixture. The test then checks that talk_details_sponsor_container is visible with two children and that talk_details_person_container is also visible, so the missing logo does not hide nearby sections. The database update must run before the fragment loads. I should check that the test setup reloads the fixtures for each test, so this change does not affect the other V1 tests. No production code changes here; these tests lock in the current behaviour.